The binding class for the shared library filter row, which playlist_library_controls includes, carries a numbered name, LibraryFilterBinding2. Its implementation is called PlaylistSelectFilterBinding2, which suggests it belongs only to the playlist screen. Another sibling is named LibraryFilterBinding3. These names do not say which layout each class binds, so readers struggle to tell the classes apart or find them. The filter row binding should have a name that follows the layout it binds, and every screen that includes it should refer to it by that name. Behaviour must not change.

PlaylistSelectBindingImpl currently treats the included filter row as a LibraryFilterBinding2. The IncludedLayouts comment says its binding lands at index 6, and the constructor casts bindings[6] to that type. onFieldChange casts the observed object in case 0 to it. The onChangePlaylistSelectLibraryControl handler takes it as a parameter and marks the binding dirty only for fieldId 0. The abstract base inflates the layoutLibraryFilter resource, so the class really is the binding for the library filter layout. The numbered name tells you nothing about that.

The cleanest fix is to rename the abstract base to LayoutLibraryFilterBinding and its concrete implementation to LayoutLibraryFilterBindingImpl. The names then follow the layout. Adding a typealias or a thin subclass with the new name would keep both names alive and add to the confusion, so I rename outright. Inside this file only the type name changes at the constructor cast, the onFieldChange cast and the handler's parameter type. Index 6, the local field slot 0, the dirty-flag logic and the include wiring all stay exactly as they are. I also update the IncludedLayouts comment so it names the new type.

Several other places have to move in step. The abstract PlaylistSelectBinding declares the playlistSelectLibraryControl field and a constructor parameter of this type. The other PlaylistSelectFilterBinding also extends the base class. The base's static inflate and bind overloads return it and pass it as the type argument to inflateInternal. While I'm at it, SeriesBookshelfBindingImpl's LibraryFilterBinding3 becomes LibraryFilterC2Binding, keeping the naming consistent. I still need to grep for any remaining references to the old names, including casts in fragments and any binding mapper that returns the implementation by layout id. A missed reference there would probably fail at runtime with a ClassCastException rather than at compile time.

Tests should pin down that inflating the playlist select layout gives a playlistSelectLibraryControl that is a LayoutLibraryFilterBinding. They should also confirm that a whole-object change (fieldId 0) on the included binding still marks the parent dirty, and that other field ids still return false.